In the viewfinder, result points can be added from a decoding thread while onDraw is busy drawing and rotating the possible and last point collections. The two can race, which corrupts the collections or throws during drawing. Adding points and drawing them must not overlap.

Right now onDraw reads possiblePoints and lastPoints, swaps them between frames and iterates both to draw circles. Nothing guards that work. addPossibleResultPoint does possiblePoints.add(point) with no lock, and it is probably called from a decode thread rather than the UI thread. A point can therefore land in the set while onDraw is iterating it or replacing it with a fresh one. The point may be lost, or iteration may fail partway through.

The smallest fix is to make both sides take the same monitor. I make addPossibleResultPoint synchronized on the view, and I wrap the whole point-rotation and drawing block in onDraw in synchronized (this). A concurrent collection would protect single adds, but it would not make the read, swap and draw sequence atomic. The locked section is short, and only this block needs it; the invalidation request after it stays outside the lock. A test should add points from another thread while frames draw and check that there are no exceptions and no dropped points.